Screens, holders and actions reach the hosting activity through a field that is typed too generally. Every caller then has to cast it to MainActivity before using dialogManager, bottomSheetController, showError and similar members. The cast clutters the code and hides where the real type is needed. Call sites should reach those members directly, with behaviour unchanged.

Right now OpenLyricsAction gets the fragment manager by casting fullPlayerView.activity to MainActivity, then calls getSupportFragmentManager and shows LyricsDialogFragment under its class name. The same cast shows up in the effect panel, purchase, album playlist, search, subscription, mini player and settings code. Every cast assumes the host is always MainActivity, yet none of them checks it. That suggests the field's declared type is probably the only reason the casts exist. I want that type to say MainActivity, so the compiler checks it once instead of each caller asserting it. I don't want to add a helper accessor that does the cast, because that just moves the cast somewhere else.

The activity and context fields on these owners need their declared type narrowed, and every place that assigns them needs a look. That includes StatefulScreen and the holders. The lyricsId unboxing stays as it is: a track with a null lyricsId still throws, and the tag is still the class name. The lyrics dialog should still open with the same tag.